The view-binding classes call a lookup helper named ViewFinder. It is imported from different packages in different files, and in some files the method name differs too. The helper should come from one place. Lookups should go through ButterKnife's own internal Utils, so every binding class resolves views the same way.

VoucherFragment_ViewBinding currently imports viewutils.ViewFinder. It fills button_confirm (a FancyButton) and layout_vouchers (a ViewGroup) with ViewFinder.findRequiredViewAsType, using R.ViewIds and a quoted label for each field. Sibling classes bind with ViewFinder from binding instead of viewutils, and SelectLocationMapFragment_ViewBinding calls findRequiredViewAs rather than findRequiredViewAsType. These classes already implement butterknife.Unbinder, so depending on butterknife.internal.Utils keeps every class on one library.

For this file the fix is to swap the import and change the two call sites to Utils.findRequiredViewAsType. The id, label and class arguments stay exactly as they are. The resource-reading code after the bindings is left alone. The same swap goes into the other binding classes.

One thing still needs checking: whether R.ViewIds is right here, since some siblings use R.id. A test should bind VoucherFragment against its layout and check that both fields are filled with the right types. It should also check that a missing view raises an error naming the field.